Several Compose screens import the design-system theme object under the opaque alias `l1_2` and read colours and typography through it. One of them, the stub item composable, even imports it both plainly and under the alias. The name says nothing, makes the code hard to read and search, and is inconsistent across files. Theme access should read as plain `AppTheme` everywhere, with no change to how anything looks.

In `StubItem` I already import `theme.AppTheme` directly, and I also import it again as `l1_2`. The background, title colour and style, and subtitle colour and style all go through the alias. The two names point to the same object, so the alias adds nothing and only hides what is being read. I'm dropping the aliased import and switching each `l1_2.colors`/`l1_2.typography` access to `AppTheme`. Behaviour stays identical because each access resolves to the same property on the same object.

The same alias appears in other files too: `PickupPointCard`, `AdvertisingEridContent`, `MessageFragmentDS` and `StoreListItemDS`, and probably more. Each one gets the same rename. Where a file has only the aliased import, I turn it into a plain `import theme.AppTheme`. Where `AppTheme` may already be imported under its own name, I just delete the alias line. Leaving any stray `l1_2` reference would break compilation, so the real check is that the build passes with no `l1_2` left in the project. Existing screenshot or UI tests should show no visual difference.